When a search filter is active in the select-conversation screen, selection changes only reach the conversations currently visible. Hidden conversations keep a stale checked or unchecked state, so clearing the filter shows wrong checkmarks. Check state should stay consistent for every conversation, whether it is visible or not.

Right now `syncCheckState` walks `displayList`. That list holds only the models that pass the current filter. For each of them it clears the check when `chooseList` is null or empty, and otherwise checks it only if a chosen model shares its item id. The single-item uncheck path does the same thing: it loops over `displayList` and clears the check on any model whose `getItemId()` equals the given `itemId`. So when someone deselects an item from the chosen strip while a filter hides it, that model stays checked. After the filter is cleared, the list and the chosen strip disagree.

The fix is to iterate `allModels` in both places, so hidden items get updated too. I also need to update the doc comment, since it currently says only displayed items are updated. This probably works because the filtered list reuses the same model instances. A test should filter, deselect or clear the selection, then remove the filter and assert that the hidden items are unchecked.